The protobuf message classes that hold byte fields, such as the face template's signature, each face record's record and cmac bytes, and similar fields in the policy token, device key and peripheral device messages, type those fields with an unclear class, `p6`, from a package named `unnamed`. Nobody can tell from its name what it is or how to build one, and callers cannot pass the standard okio `ByteString` that the Wire runtime works with. Every bytes field, its default and every builder setter should take and return `okio.ByteString`, with defaults equal to an empty byte string.

Today FaceTemplateData declares its BYTES field `signature` (tag 19) as `p6`, and the nested FaceRecord does the same for `record` (tag 1, required) and `cmac` (tag 21). The defaults come from `p6.e`, and DEFAULT_CMAC is just an alias of DEFAULT_RECORD. The public constructors, the builder fields and the setters `signature(...)`, `record(...)` and `cmac(...)` all take `p6`. Anyone building one of these messages must get hold of that type first. Its name says nothing about what it holds, so it is hard to use and hard to review.

The annotations already say `Message.Datatype.BYTES`. The Wire runtime probably reads and writes those fields as `okio.ByteString`, so the declared Java type should match. I will swap the type outright rather than add overloads or helpers that convert between `p6` and `ByteString`. Two byte types side by side on the same messages would leave callers unsure which one to use. Conversions at every call site would also hide whether the bytes are copied. `ByteString.EMPTY` takes the place of `p6.e` as the default. I am reading `p6.e` as the empty byte string because it is the default for optional bytes fields, but that reading still needs a check before I rely on it.

The same swap has to happen in every message that uses `p6`. That means BCAPolicyTokenMsg's signature, PeripheralDeviceProto's uas_server_id, the userid fields in PolicyEngineReq's CreateSessionReq, GetBCAPoliciesBlobReq and GetBCAPoliciesReq, and BCADeviceKey's signkey and tsk. Each one has the same kind of default, field, constructor parameter, builder field and setter, so each gets the same edit. Code that builds these messages or reads their bytes fields also needs a look. Any place that makes a `p6` or calls its methods will stop compiling and will have to use the matching ByteString calls instead.

Some behaviour must not move. The constructors never apply the defaults, so an unset bytes field stays null, and the swap must not turn null into EMPTY. DEFAULT_CMAC must stay an alias of DEFAULT_RECORD, and DEFAULT_TSK an alias of DEFAULT_SIGNKEY. FaceRecord's `record` and `timestamp` stay REQUIRED, so `FaceRecord.Builder.build()` should still fail when either one is missing. The tag numbers stay as they are. equals and hashCode probably compare fields by value, which works because ByteString compares contents. That should be confirmed, since the old type's equality rules are unclear.

I am also keeping the builder copy constructors and the `setBuilder` path, and changing only the declared types they pass along. The private constructor that takes a builder hands the builder fields straight to the public constructor, so its types follow on their own once the builder fields change.

A test should build a FaceTemplateData with a ByteString signature and FaceRecords with record and cmac bytes, then encode and decode it through Wire. The decoded fields should be ByteStrings equal to the inputs. It should also check that the defaults equal `ByteString.EMPTY` and that an unset bytes field reads as null. Building a FaceRecord without `record` should still throw. Two messages with equal byte contents should be equal and have equal hash codes. A similar round trip for BCAPolicyTokenMsg and PolicyEngineReq's userid messages would cover the other classes.